In ArcLayout's layout pass, the arc-placement code uses opaque local names: l1, ltemp, s and u. It also uses left and top for values that are really the point on the arc passed to childLayout. That makes the geometry hard to follow and easy to break when adjusting landscape or flipped layouts. The names should state what each value means: the radius, the child's angle, the offsets from the center and the resulting point. Behaviour must not change.

For each visible child, the loop computes an angle. It starts from degree (PI in landscape, PI/2 in portrait) and steps back by angleOffset and by visIndex times angle. It then takes the cosine and sine of that angle scaled by mArcRadius and adds them to mCenter to get a position. The trouble is the naming. l1 is just the radius, and ltemp is the child's angle. s and u are the horizontal and vertical offsets from the center. left and top are not edges at all: they are the arc point handed to childLayout, which probably centers the child there, though that is worth a quick check. Even the comment refers to "u", so a reader has to decode the trigonometry before the flip logic makes sense.

I am choosing a pure rename over restructuring, because the flip branches for landscape and portrait are subtle and should not move. The new names are radius, childAngle, dx/dy and x/y, and the comment about the vertical offset's sign must be updated to match. Every expression keeps its exact form. Landscape still negates dy unless shouldFlipHorizontally is set. Portrait still negates dx when flipped and always subtracts dy. The names are local to onLayout, so nothing else needs to change. Existing layout tests, or a check of child positions in portrait, landscape and both flipped cases, should give the same coordinates as before.